On the forum statistics screen, the header icon is loaded through Fresco calls with unclear names that are not Fresco's documented builder API. The icon should load through the real Fresco pipeline, like the avatars on the forum account screen, so that it shows in the app and can be checked in tests.

Right now, when there is an `iconUrl`, the fragment builds a drawee controller through a chain of unclear calls: `com.facebook.drawee.a.a.a_2.a.b()`, then `a(...)` with a request from `com.facebook.imagepipeline.l.b_2.a(uri)`, then `a(false)`, `a(oldController)` and `c()`. In the other branch, `headerIcoSDV` is hidden. I want the same behaviour written in the public API. That means calling `Fresco.newDraweeControllerBuilder()` and setting an image request from `ImageRequestBuilder.newBuilderWithSource(Uri.parse(iconUrl))`. Autoplay stays off and the old controller is passed in for reuse. The existing try/catch that sends failures to `ErrorLogger` stays as it is. This needs imports for `Fresco` and `ImageRequestBuilder`.

This only works if Fresco is initialized before any drawee is used. I'll do that in the application's `onCreate`, with native code disabled so decoding also works where no native libraries load. `ForumAccountFragment` sets avatars with the same pattern, so I'll convert those calls too.

Tests should stop reading request fields off the controller. Instead they should compare requests with `PipelineDraweeController.isSameImageRequest`. A statistics test would probably pin down that the header shows the request for the given URL.